When a screen share is stopped and a new one is started soon after, a late stop notice from the old projection can end the new share and falsely report "screenStopped". Only a system or user stop of the current session's projection should end sharing and report it.

The MediaProjection stop callback takes the ScreenShare lock and sets was to whether projection is non-null. It then nulls projection and calls stopCapture(). That check only tells apart a stop we started, since stopCapture() nulls projection before calling stop(), from any other stop. The callback has no idea which projection it belongs to. If an earlier session's stop arrives on its handler after a new capture has already set projection, the old callback sees a non-null field. It then tears down the new session and sends "screenStopped" for it.

I will capture the session's projection in a final local, own, when it is created. The callback then compares projection == own, and only on a match does it clear the field and call stopCapture(). This covers both cases: a stop we started sees null, and a stale stop sees a different object. I prefer this to a session counter because the projection itself already identifies the session. A test should start two sessions, fire the first one's stop callback, and check that the second stays active with no event sent.